Several list adapters, including the red-packet and inbox adapters, extend a base adapter whose holder type is just called ViewHolder. That name is generic and easily confused with other view-holder classes. The adapters should be built on clearer, consistently named types so they are easier to read.

Right now PacketItemAdapter extends BaseListAdapter and overrides bindView, which takes a ViewHolder, an Object and a position. It casts the object to RedPacket and finds views through holder.findView with ids resolved by name through MR.getIdByIdName. SuggestOnAcceptAdapter and InboxMessageAdapter follow the same pattern. Because bindView is an override, any rename of the base class or its holder type has to be made in every subclass at the same time. If one is missed, the @Override no longer matches and the build fails.

I am switching the superclass to SimpleListAdapter and the parameter type to ItemViewHolder. I am not adding a wrapper, so the call sites stay uniform. The constructor and the findView lookups stay the same, and so does the binding logic. Beyond these three adapters, other files probably still refer to the old names and need a search. A compile of every adapter subclass is the main check. A quick list render should confirm that binding still behaves as before.